Several Cork source files import library types under short, meaningless aliases such as `v0` for SavedStateHandle and `f_2` for Flow. This makes the code hard to read and review. Those files should use the real type names so the intent is clear at each call site.

In the bottom sheet content class, SavedStateHandle is imported under the alias `v0`. The sheet passes a fresh `v0()` into `destination.corkView.Content`, along with the view model and a navigation handler. That handler dismisses the sheet on GoBack and throws IllegalStateException for any other event. The alias tells a reader nothing, and you have to scroll up to learn it means SavedStateHandle. The same aliasing shows up in the interop state owner's `navSavedStateHandle` and in the `getResultFlow` extension, where Flow and FlowCollector are also aliased as `f_2` and `g_2`.

The fix is to drop each alias and write the plain type name. I don't keep new, more readable aliases, because nothing here clashes with another SavedStateHandle or Flow, so the ordinary import is enough. Behavior stays exactly the same, because each alias points to the same class. The GoBack handling and the null-skipping in `getResultFlow` are untouched. The remaining aliased imports in the other files need the same treatment and a build check. No new test is needed beyond the existing suite still compiling and passing.